Equality checks in the printer wizard and the related screens go through an opaque helper, g9.k.b, and nearby files use yet another helper, Checks.areEqual. The result is hard to read and inconsistent. Every null-tolerant equality check should use Kotlin's standard Intrinsics.areEqual, with no change in behaviour.

In this file the wizard builds its "可以继续测试 …" hint. It compares the flow's current command against "TSPL" with g9.k.b and suggests "CPCL" on a match, "TSPL" otherwise. What g9.k.b does is unclear from its name. Its uses elsewhere look like a null-safe equals. I mean the chip selection, the BLE mode and the selected-id comparisons, where the comments note that a null stored id matches a null message id. It most likely has the same contract as kotlin.jvm.internal.Intrinsics.areEqual, but I should confirm that before switching.

The plan is to import Intrinsics and call areEqual here. The same swap goes into PrinterCommandTestFlow, which uses Checks.areEqual, and into the settings panel, the serial-number updater, the item content and the dialog chips. In SerialNumberUpdater, g9.k.f also becomes checkNotNullParameter. Nothing should change at runtime. A null or unexpected command still yields "TSPL". A test should pin the mapping: "TSPL" gives "CPCL", and "CPCL", another name or null gives "TSPL".